In the loose "soft" key-name matching in SoftKeys, a local int holding the position of "soft" in the key name is named MATCHED. That name reads like a constant or a boolean flag, which makes the logic harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

Inside the fallback branch, the code stores `key.indexOf("soft")` in a final local called MATCHED. It skips the following searches if that is -1. Otherwise it uses the value as the starting offset for the searches for "1", "2", "0", "a" and "b". Upper-case naming normally marks a static constant, and "MATCHED" suggests a yes/no result, but the value is actually a character index. A reader could easily misread `key.indexOf("1", MATCHED)` as something other than "search after where soft starts".

The fix is to rename the variable to softPos and change every use of it. I keep it as a final local and leave each condition, its order and the -666 "still unset" checks untouched. That way the left/right assignment precedence stays the same: digits override, and a/b only fill unset keys. Nothing outside this block refers to the local, so no other code needs updating. Existing tests should pass unchanged. A useful test still pins the behaviour down, for example that "soft1" maps to left, "soft2" and "soft0" map to right, and "softa" maps to left only when that key is still unset.